The membership screens test reaches each page only as far as the activity's own fragments. It never looks inside the AL personal info page's edit bottom sheet. So nothing checks that the mobile and email edit rows, the verify-code step, or the later confirm-number, one-login confirm, pending and success steps actually show up in that sheet. The K11 account deletion page is checked for presence only, not that its reason row opens the reasons sheet. These flows run several fragment managers deep and can break quietly. The test should walk through them.

Today the test has one helper, assertOn, that idles the main looper and asserts that the activity's supportFragmentManager holds a fragment of the reified type with a non-null view. If not, it fails with the list of fragment class names. It returns nothing and only looks at the activity level. That is enough for full-screen pages. But the AL personal info edit flow lives in an EditBottomSheetFragment attached to PersonalInfoALFragment's childFragmentManager, and each step lives in that sheet's own child manager. The account deletion reasons sheet likewise hangs off the page's child manager.

So I want the helper to take any FragmentManager and to return the fragment it found. Then I can chain down: find the info page, use its childFragmentManager to find the sheet, then use the sheet's childFragmentManager for the step. I'll write assertIn over a manager. It idles, picks the first instance of the type with a view, asserts with the same class-name message, and returns it. assertOn becomes a one-line delegate to assertIn on supportFragmentManager, so existing calls keep working and now also return the fragment. I prefer this over writing separate lookups per level, because it keeps one failure message format and one idle point.

For the AL flow, I'll open membership in AL style and route with MembershipRoutine.goToPersonalInfo. Then I drive the page through its viewModel's live data rather than clicks: onClickMobileEditEvent, onClickEmailEditEvent and onRequestEmailSMSCodeLiveData. That avoids depending on row ids and click guards. Each opening probably creates a fresh sheet, so I'll dismissNow between the mobile and email cases and look the sheet up again each time through a small local function. Otherwise I might hold a stale sheet. For the OTP case I keep the sheet and push the later steps straight through BottomSheetRoutine: confirm number, confirm with one login, pending, success. I use an ALPreFillEditAuthInfo for a mobile number with EditType.MOBILE, and EditType.EMAIL for success. This covers the step screens without a network.

Then the account deletion click. The row cl_reason_type seems to have a 600 ms debounce guard, and under Robolectric the clock starts near zero. So I advance the main looper by a second before performClick. I'm not importing AccountDeletionReasonBottomSheetFragment's type. I'll find any Fragment in the page's child manager and compare its simple class name. This probably works because the class isn't convenient to reference from the test. A plain Fragment match picks the first fragment with a view, which is fine while the sheet is the only child.

Edge cases: filterIsInstance combined with the view check means a sheet that is added but not yet created fails the test. That is intended, since idle runs first. dismissNow is synchronous, so the next lookup shouldn't see the old sheet. If the old sheet lingered, though, firstOrNull could return it, so that ordering matters. The found!! after the assertion is safe in practice because the assertion fails first.

The test should pin down that each event or routine call leaves the expected fragment type visible in the right manager. It should also pin down that the reason row opens the reasons sheet, while the existing account deletion routing checks stay as they are.